On the deposit-open calculate screen, the amount the user typed is wiped on first show and again whenever the screen is recreated, for example on rotation, even though the currency has not changed. The amount should clear only when the user actually switches currency. Separately, the effective-rate line shows the text "null" when no rate is found, and it should show nothing instead.

Right now the `LaunchedEffect` keyed on `state.selectedCurrency` resets `amountValueState` to an empty `TextFieldValue` every time it runs. That includes first composition, and after recreation the effect runs again. So any restored amount is cleared even though the currency is the same. I keep the selected currency in a `rememberSaveable` so it survives recreation. The effect then clears the amount only when that saved value differs from the current currency, and it updates the saved value when it does. Focus is still requested every time the effect runs. I want saveable state here rather than plain `remember`, because plain `remember` would be lost on recreation.

The effective-rate lookup goes through a chain of nullable finds, and calling `.toString()` on a null result prints "null". Using `?.toString().orEmpty()` gives an empty string instead. Tests should check three things: after recreation with the same currency the amount is kept, switching currency clears it, and a missing term rate produces no "null" text.